The fallback data folder under the user's home ("My Documents/BKIN Dexterit-E Data") is built by hand in two separate places: the disk configurer and the disk database. These should use one definition, so the default location cannot drift between them and any future change happens in one place.

Today DiskConfigurer, when the stored location is not valid, reads user.home and appends "/My Documents/BKIN Dexterit-E Data" to pick its root. DiskDatabase does the same string concatenation inline whenever the setting is missing or the folder does not exist. If one copy is edited and the other is not, the configurer and the database could disagree about where the default data lives. To avoid that, I'll add a static package-level defaultRoot() on DiskConfigurer that returns the File, and call it from both places.

I'm keeping it on DiskConfigurer instead of DiskDatabase because the configurer's comment already owns the fallback policy. Both classes probably sit in the same package, but DiskDatabase is public, so I need to confirm package-private access works. The resulting path should stay byte-for-byte the same, including the forward slash. A test should check that defaultRoot() resolves under user.home with that suffix.